The fragment view-binding classes call ButterKnife helpers through an unclear package and cryptic names (`butterknife.b.c`, `c.c`, `c.b`, `b.a`). They are hard to read and probably do not resolve against the ButterKnife runtime the project depends on. They should bind the same views using ButterKnife's normal helper API.

In `Tab2Fragment_ViewBinding`, the constructor assigns `pager`, `tabSegment` and `topBar` by calling `c.c(source, R.id..., "field '...'", Type.class)`, with `c` imported from `butterknife.b`. From the arguments (source view, id, description, class), this is the typed required-view lookup, so it corresponds to `Utils.findRequiredViewAsType` in `butterknife.internal`. I can't tell what `butterknife.b.c` refers to, and it probably doesn't exist in the library on the classpath. The fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments, ids, descriptions and types. I'm not adding a local shim class named `c`, because that would keep the cryptic naming and duplicate library code.

The same pattern appears in `HomeFragment`, `Tab3Fragment`, `Tab2SubFragment` and `MineFragment` bindings, so they change together. `MineFragment` also uses `c.b` and a listener `b` with method `a`. Those map to `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`. Its reuse of the single `view` local still works because each listener is set before the next lookup. A test should inflate each fragment and check that every field is bound and has the right type. For `MineFragment`, clicks on `about`, `feedback`, `privacy` and `userrule` should reach `onClick`.